The data-binding classes, including FragmentOnboardV1DirectStoreBinding, pass layout ids to inflate and bind as hard-coded integers. Those numbers go out of sync whenever resources are added or reordered. The wrong layout can then inflate, or the binding cast can fail. These classes should refer to their layouts by their symbolic resource names so they stay correct across builds.

Right now FragmentOnboardV1DirectStoreBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558494, and bind passes the same literal to ViewDataBinding.bind. That value only means the direct-store onboarding layout for one particular resource table. Adding or renaming a layout can shift the ids, so the literal would quietly point at a different layout. DataBindingUtil would then return a different binding class and the cast would throw. I'll replace both literals with R.layout.fragment_onboard_v1_direct_store and import co.solvaza.castandroid.R. Using the symbolic reference is the obvious fix over a local constant, because a constant would still be a frozen number.

The same literal pattern appears in the sibling bindings: exit app, splash, intro content, YouTube cast, onboarding, native ad back, manage subscription, and probably others. I'll convert them all together, each to its own layout name, and confirm every layout name exists. The key invariant is that inflate and bind use the same id. A test should inflate each binding and check that it returns the expected class without a cast error, then bind an inflated root the same way.